The nutrient totals test still expects ingredients with different nutrient lists to be matched up by name. Its butter entry carries an extra "Fat" row, and the test expects three totals. That no longer fits how totals are meant to be merged. Every ingredient with data lists the same nutrients in the same order, and an ingredient without data lists none. The test should check exactly that: totals add up per nutrient, and merging in an ingredient without data leaves the running totals as they are, the very same list and not a copy.

The present test builds a tomato list and a butter list, where butter has "Fat" first and then "Carbohydrate" and "Fiber". It asserts three totals, with "Fat" kept at "81.0" at the end. That pins the name-matching merge, in which unmatched entries are appended. mergeLists is moving to the documented contract: entries merge pairwise by index when both lists have the same size, and otherwise the longer input list itself is returned unmerged and uncopied. Under that contract the butter list as written would simply be handed back in place of the tomato list, so the test has to change, not the merge.

I reshape butter to list "Carbohydrate" then "Fiber", the same nutrients in the same order as tomato, and add a short comment stating that data shape. The carbohydrate total should come to 4.0 within tolerance. Fiber should stay "1.2", because butter's "-" contributes nothing. I drop the size assertion and the "Fat" checks. The ingredient without data is the other case worth pinning. Merging the total with an empty list, in either argument order, must return the identical total object. So I use assertSame rather than assertEquals, which means importing assertSame.

The test deliberately covers only the inputs the contract describes: equal-length lists, and a list merged with an empty one. I don't add assertions about two non-empty lists of different lengths, since that lies outside the stated data shape. The planner toast assertion added in the recipe list test is separate from this.